When a user types quickly in the route search, a newer query stored while a search is still running can be lost: the pending follow-up search is wiped, so the list shows results for an older query instead of what was last typed.

Today `searchRoutes` filters the cached route list, publishes the matches, emits either a results event or `SearchEvent.Empty`, and then sets `searchQuery` to null unconditionally before the 250 ms delay. The comment says null tells the completion handler in search that no newer query is pending. But the search is suspending, so while it runs the UI can store a newer query into `searchQuery`. Clearing it blindly erases that pending query, and the follow-up search never runs.

The fix I want is to clear it only if `searchQuery` still equals the `query` this call was searching for; a different value means a newer query arrived and must survive to drive the follow-up. This is simpler than adding a separate pending flag. One edge case is retyping the same string, which just clears as before and is harmless. A test should store a different query during the search and check that it is kept and then searched.